The shortcut grid code types its composable item-content lambdas as `androidx.compose.runtime.internal.u37f`. That name is unclear and does not say what the value is. These fields, parameters and locals should use the real Compose runtime type, `ComposableLambda`, in every place they appear. The code then reads correctly and matches what `rememberComposableLambda` returns.

In ShortcutsBaseContent, the `onItemSelected` field, the `itemContent` constructor parameter and the local `itemContent` inside the grid composition are all typed as `u37f`. It is unclear what that name refers to. The callers in ShortcutsScreenContent build this value with `ComposableLambdaKt.rememberComposableLambda` and pass it through `ShortcutGrids.ShortcutGrid`. The other holders use `u37f` too: ComposableContent's `content` and UiHelpers' two static lambdas. So the clear fix is to use `androidx.compose.runtime.internal.ComposableLambda` everywhere, not to add a wrapper or a cast.

This is a type rename only. The remember logic stays as it is: `composerImpl.changed(itemContent)` combined with `changedInstance(filtered)` still decides when the grid lambda is rebuilt. All uses have to move together, or the constructor signatures stop matching at call sites. I still need to check for other references, probably in files not yet touched. The main test is that the project compiles. Beyond that, a grid composition should still recompose only when the list instance or the item content changes.